The reply adapter's bind method checks whether a reply has a user entity twice. Name and job are handled in one check, then the content is set, then a second identical check handles the role badge and avatar. The result on screen is correct, but the split makes the deregistered-user case ("注销用户") hard to follow and easy to break. The indentation inside the first block is also misleading. The wanted outcome is that all user-dependent fields for a present or missing user are decided in one place, with the same visible behaviour as today.

Today onBindViewHolder tests list.get(position).getUserEntity() for null, sets name and job, and falls back to "注销用户" with an empty job. It then sets the content and tests the same condition again. The second test either sets the badge from RoleUtil.Identify(role, fansCount) and loads the avatar through GlideUtil.GlideCircle, or clears the logo drawable and loads an empty head. Nothing in the two checks depends on the content line in between, so the second check is pure repetition. The first block's body also sits at the same indentation as the if, which hides where it ends.

I'll fold the badge and avatar work into the first branch and the clearing into its else. I'll move the content assignment after the combined block. Content does not depend on the user, so its position does not change what is shown. I'm not adding a helper or an early return. The else branch has to keep resetting logo and head, because RecyclerView reuses holders, and a row for a deregistered user must not keep a previous user's badge or picture. Keeping both arms explicit makes that reset obvious.

Nothing outside this method needs to change for this. The click and delete handling that follows stays as it is. A test should bind a reply with a user and then a reply without one into the same holder. It should check the name, the job, a null logo drawable and an empty head load for the second. It should also check that the content text is set in both cases.